The global `GameApp.gameData` only holds the live unit world. It exposes the unit manager, conquests, the engagement manager, spawning, save and the update lock, so its name misleads readers. Rename the field so the name says what it holds. Behaviour must stay the same at every call site, including in Engagement.

In Engagement, when an engagement ends, the code unwatches both sides' `UnitSight` entries from `SightIndex`. It then sends each still-active unit back to the ground through `GameApp.gameData.getManager().goOnGround(...)`. The one-sided path does the same for `a1` only. Nothing here is broken. The trouble is that "gameData" reads like general game state, while the object is the unit world: units, spawning, the conquest and engagement managers, and the `updateLock`.

I'm renaming the field on `GameApp` to `unitWorld` rather than adding an alias. An alias would keep the vague name alive and leave two ways to reach the same object. Because this is a field rename, every reference across the project has to move at once, or the build breaks. That includes Resistance, Occupation, ConquestSnapshot, OutlineRenderer, SavedScenario, the lock users in ConquestManager and ConquestExecutor, and the UI spawn calls, plus further files that still need a look. The `isActive()` guards and the unwatch order in Engagement stay exactly as they are. There is no new logic to test. A clean compile and the existing engagement and save/load runs should confirm nothing else moved.